When a detection menu entry is tapped, the page it opens gets the vehicle's VIN, series and model, but it is never told which technician is signed in. Pages that record or look up work per technician get no technician identity. Each menu route should also be given the signed-in user as its technicianId. When no one is signed in, the entries should keep working as they do now.

Today the menu view holder puts together a params map for the route named by the menu data. When there is a vehicle, it puts in vin, series and model. For diagnosis and rewrite it also saves the DetectionType in PreferenceSettings before opening the ECU connection. Nothing about the user goes into the map, so a destination that needs the technician would have to look it up itself, or go without. The user is already held by the framework, and UserInfoDataModel.getUserInfo() returns a UserInfoEntityImpl. I'll read it at the point where the params are built and put getUserName() in under the key technicianId. The user name is probably what the routes take as the technician's identifier, but I should confirm that against a receiving route.

The user check has to stand on its own, outside the vehicle block. A menu opened with no vehicle should still pass the technician, and a missing user should just leave the key out and not break the route. So I check for a null user and put nothing in that case. It goes in before the diagnosis and rewrite handling, so those routes get it too. The class comment should say that the signed-in user is passed. A test should sign a user in, tap an entry, and check that the route's params hold technicianId equal to that user name. A second case should check that with no user signed in, the key is absent and the route still opens.